Every POST call in the activities wraps the EasyHttp builder chain in an explicit PostRequest cast before calling execute, and each file imports PostRequest only for that. The casts clutter the code, leave an extra parenthesis around the chain that is easy to misplace, and would hide a wrong request type until runtime. I want these call sites, starting with the profile-editing activity, to chain straight from EasyHttp.post through params, accessToken and timeStamp into execute with no cast and no leftover import. Requests, parameters and callbacks must behave exactly as they do now.

Right now every network call in EditDataActivity has the same shape. It starts with EasyHttp.post(ApiLur), optionally adds params, then calls accessToken(true) and timeStamp(true). The whole expression sits inside parentheses and is cast to PostRequest, and only then is execute(new SimpleCallBack<String>()) called. That covers the profile submit, getWorkData, the picture upload with the "pic" parameter, getCityAdress, getShenGaoData, gettizhongData and getNianShouRu. The PostRequest import is there only to support those casts. Other activities such as MyBackpackActivity, ContactUsActivity, MyTeamActivity and MyWalletActivity follow the same pattern.

The cast is needed because the builder methods accessToken and timeStamp probably return a base request type rather than the concrete post request, and the execute overload that takes a SimpleCallBack lives on the subclass. So the chain loses its concrete type partway, and every caller puts it back by hand. That is noise at best. At worst, a wrong cast would only fail at runtime.

My approach is to have the request hierarchy keep its concrete type through the fluent setters, probably with a self-referencing generic on the base request class so that params, accessToken and timeStamp all return the subclass. With that in place each call site can read EasyHttp.post(url).params(...).accessToken(true).timeStamp(true).execute(...) directly. I would rather fix the return types once than leave the casts, and I would rather not add a helper that wraps the chain, because every activity would still need editing and the library would still make casting the natural move. How the base request and the other request kinds (get, put, delete, download) declare their generics still needs a look, so that they keep compiling and still return the right type.

For EditDataActivity itself the edit is mechanical. I drop the opening cast and its parenthesis, drop the closing parenthesis after timeStamp(true), and remove the PostRequest import. The params calls, flags, Log.i of the params, showLoading calls and the anonymous callbacks all stay exactly as they are. I need to keep the bracket balance right where params comes before accessToken and where it does not, and on chains written on one line, as in MyTeamActivity. I also have to catch any other use of PostRequest in a file before removing its import, so I will search each file rather than assume. The remaining activities that follow the pattern need the same treatment in the same pass, or they will keep compiling with redundant casts.

Behaviour should not change at all, so the main check is that the project compiles with no casts left. A useful regression test builds a post request with params, accessToken(true) and timeStamp(true). It then asserts that the chained result is still the post request type, with the token and timestamp flags and parameters set, and that execute with a SimpleCallBack is reachable without a cast. That would catch any later change that widens a setter's return type again.